The ad event callbacks carry each other's names. The hook called reportLoaded actually fires when an ad is closed, and reportClosed fires when an ad finishes loading. Every listener in the app has been written around this inversion. For example, the coins center's reward chaining sits in a "loaded" override whose comment says it runs when the next ad loads, yet the logic needs the close. This makes the code easy to misread and easy to break. I want the callback names to match the events they report, and the app's behaviour to stay exactly as it is.

In CoinsCenterViewModel there are four reward listeners: ad coins, daily check-in, continuous days and the "more ad" chain. In each one, the chaining step sits in reportLoaded. That step checks `rewarded && isMoreAdAvailable()`, adds to rewardTotal, adjusts rewardType (except in the "more ad" chain) and either offers another ad or animates the coins. The matching refresh*State call sits in reportClosed. The dispatcher invokes these hooks the other way round from their names. The clearest evidence is the AdPosition2Test recorder: its reportClosed override records "loaded" and its reportLoaded override records "dismissed". So today the chain runs on close and the state refresh runs on load. That is the right behaviour, but the names say the opposite, and the ad-coins comment ("Runs when the next ad loads after a reward") describes the wrong event.

I will fix the naming at its source rather than patch comments. AdEventReporter's two hooks will be renamed so that what fires on load is reportLoaded and what fires on close is reportClosed. The dispatching code will probably need the matching correction. Then every override gets swapped so its body stays attached to the same real event. In this file, the chaining bodies move to reportClosed and the refresh bodies move to reportLoaded. The ad-coins comment becomes "Runs when the ad closes after a reward". The other option, keeping the names and rewriting the comments, would leave every future listener author holding the same trap.

The swap has to be complete. Any override I miss silently changes behaviour, for example native banners that attach on close, or a checkout sheet that dismisses on close. So I need to find every AdEventReporter subclass, including the attach callbacks, the banner listeners and the CoinsCenterActivity native listener. A test should pin the dispatch order directly: a load event must reach reportLoaded and a close event must reach reportClosed. The recorder in AdPosition2Test needs its overrides swapped so that "loaded" and "dismissed" land under the correctly named hooks.